Several comments in the video stat helper carry internal bookkeeping tags such as "part cast (session 22)", "part vidcore (session 21)", "part toolbox" and "part vidpres (session 22)". These tags mean nothing to anyone reading the code and will only drift out of date. The comments should keep their descriptive wording and drop these tags, with no change in behaviour.

The stat helper has section comments that head each group of stat methods. One heads the cast proxy's start and its Apollo transcoder, above statVturboStart. One heads the presenter's stats, above the private args helper. One heads the video pinned to a web window's top, above t0. There is also a Javadoc on L2 about the acceleration entry being shown. Each of these has a prefix like "part cast (session 22):" or a parenthetical "part toolbox:". These read as work-tracking labels, not as documentation. They tie the comments to a process a future reader can't see, and the session numbers already disagree between sections. So I strip the labels and keep the rest of each sentence as it is. A reader still gets what each block covers, for example "the web toolbox's video accelerate tool" in L2's Javadoc.

Rewording the comments more broadly is not needed. The existing descriptions are accurate, and keeping them limits the churn. Only comments are touched. Event ids, argument keys and method signatures stay the same, so no test changes. A quick search of the project for other "part ... (session" markers is probably worthwhile, since other files are being cleaned the same way.